HomeFragment talks to the Fragment and AppCompat APIs through short, unclear names. Its lifecycle methods are overrides named `a(...)`, and it calls `g()`, `k()` and `a(intent)`. Its rate dialogs are declared as a type called `j` and built through `j.a`. Nobody reading the class can tell which callback runs when or what each call does, and changing it is risky. The class should use the standard, documented names for the lifecycle callbacks, the context getters, activity launching and dialog building, and its behaviour should stay exactly as it is today.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `home_layout`, and it overrides `a(Bundle)`, which only calls up to its super. The map click branches build their intent with `g()` as the context and launch it with `a(intent)`. These branches open village maps, builder-base maps and the privacy page, and the "more" branch shows a toast. The Glide icon loads pass `k()` to `getRetriever`. The prompt dialog and the rate dialog are built with `new j.a(g())`, then `builder.a(view)`, then `builder.a()`. The share helper, `isNetworkAvailable` and `openPlayStore` go through `a(...)` and `g()` as well. The class works, but the names say nothing. The problem is readability and maintainability, not a runtime fault.

From the call shapes I can map each name to the public API. `g()` is used as an activity context, so it becomes `getActivity()`. `k()` feeds Glide's retriever, so it becomes `getContext()`. Single-intent `a(...)` calls become `startActivity`. The view-returning `a` override becomes `onCreateView`, and the Bundle-only `a` override becomes `onCreate`, with `super.onCreate`. The `j` type, whose builder takes a view and then produces the dialog, becomes `androidx.appcompat.app.AlertDialog`, with `AlertDialog.Builder`, `setView` and `create`. The `promptDialog` and `rateDialog` fields change type to match. The import of `c.b.a.j` is replaced by the AppCompat import.

I could wrap these calls in small local helpers to keep the edit short. That would only add another layer of naming over the real API. Using the framework names directly is what the class needs. For each overload of `a`, I have to read the argument list before renaming it, because one name covers several different methods here.

The method annotated `@Override`, named `C()`, logs "onResume is calling" and sets `F = true`. `F` is the flag the framework checks to confirm a super call happened, so it becomes `mCalled`. I am not sure the method name `C()` itself lines up with the public callback, and it still needs a look. Elsewhere, `getActivity()` can return null when the fragment is detached, exactly as `g()` could. The helpers that call `getActivity().getSystemService` or `getPackageName` therefore keep their present exposure, and I add no new null checks that would change behaviour. The Play Store fallback to the web URL on `ActivityNotFoundException` stays the same. So do the swallowed exceptions in the click branches and the `CacheManager` and `VillageMapsLoader` construction on the path taken after the first visit.

The same naming applies across the app, so the sibling fragments need matching changes. VillageMapsFragment, TownHallFragment and HybridMapsFragment use the same `g()`; VillageMapsFragment and TownHallFragment use the same `a(...)` overrides; and VillageMapsFragment and HybridMapsFragment use the same `r()` and `F` flag. The badge calls on the tab layout, `mainTabLayout.a(index, text)`, become `setBadgeText`. The pager adapter's `c()` becomes `notifyDataSetChanged`. Other files probably follow the same pattern and should be checked so nothing keeps calling the old names.

A test should pin down that the fragment still inflates its layout through `onCreateView`. Tapping the maps and builder-base items should start `ActivityVillageMaps2` and `ActivityBuilderhallMaps`. The privacy item should fire an ACTION_VIEW intent, and the "more" item should show its toast. The share action should go through a chooser titled "Share". `openPlayStore` should fall back to the http URL when the market scheme is unhandled. The prompt and rate dialogs should be AppCompat `AlertDialog` instances that carry their inflated views. Finally, a resume should not throw a super-not-called error.